Requirements throw a ClassCastException whenever the target of an action is an entity that is not a living one, such as an item frame, so no requirement check or reward happens for it. Non-living targets should be checked by their entity type like any other, and rewards should simply receive no opponent entity.

When `toWhatAction` is an `Entity`, the code casts it straight to `LivingEntity` both to read `getType()` into `getopponent` and to fill `getopponentEntity`. Any non-living entity, an item frame for example, fails that cast and the whole evaluation aborts. `getType()` is defined on `Entity` itself, so I don't need that cast to get the type. The opponent entity is the part that really needs `LivingEntity`, because `rewards.rewards` takes it in that form. I'll set it only behind an `instanceof LivingEntity` check and leave it null otherwise. Rewards already receive null for every non-entity target, so a null for an item frame fits what they handle today. I don't want to widen the rewards signature to take `Entity`, because that reaches into other code.

The comment above `conditions.size() == requirements.size()` says every matching "[type]" alternative adds its own entry. That can't hold alongside the equality check: a line with several matches would push the count past the number of lines. I'll reword it to say a "[type]" line adds one entry at most, for its first matching alternative. I'll also look over that loop to make sure it really stops after the first match. A test should send an item frame as the target and confirm that no exception is thrown, that type requirements match on its type, and that rewards get a null entity. It should also confirm that a living mob still passes through as the entity.